On the search results screen, the only route back to the home screen is an overflow-menu item. That makes Home hard to find, and depending on the theme it may not show at all. It also cannot be found or clicked by its text the way the other screen actions can, so UI tests can't reach it. Home should appear as a visible control on the results screen itself, next to the route list. The empty-results message should also be shortened to "No buses".

Right now `AbsSearchResultActivity` calls `setContentView(R.layout.bk_screen)` in its own `onCreate`. It adds "Home" through `onCreateOptionsMenu`, and any item selected in `onOptionsItemSelected` calls `gotoHomeActivity()`. Everything else on the screen is built in `onReady()` as plain views added to the `bk_col` column through `Views`: route rows, the map link and the empty message. The booking result screen already offers Home as an on-screen action. So this screen is the odd one out, because its Home is a menu entry that only shows when an action bar is present. A test helper that finds views by their text will never see a menu item.

I'll remove the menu overrides and put a `Views.button(col, "Home", v -> gotoHomeActivity())` at the top of the column, before the routes call is enqueued. That way it is present whether the call succeeds, fails or returns an empty list. Because the button needs `bk_col`, I'm moving `setContentView` into `onReady()` so the layout and its contents are set up in one place, and dropping the `onCreate` override along with the `Bundle` and `android.view` imports. One thing I still need to check is that nothing in `ViewStateActivity` expects the layout before `onReady`. It probably doesn't, because the other screens also build their views there. `gotoHomeActivity()` stays abstract, so subclasses don't need to change.

The empty-list text becomes "No buses", and the class comment gains "Home". A test should open the results screen, click the view with the text "Home" and assert that the home activity is started. It should also check that "No buses" appears when no routes come back.